In the third-party account binding check, the contract's view and model interface names are swapped: the activity implements ChkAccountContractModel and the model class implements ChkAccountContractView. Each side should carry the interface named for its role, so readers and the dependency wiring stop being misled.

Today ThirdBindActModelFactory says it provides ThirdBindContract.ChkAccountContractView, but it wraps module.provideChkAccountModel(modelProvider.get()), which returns a ThirdBindActModel. The model class implements the View-named interface, and ChkAccountAct implements the Model-named one. Comments already warn that each is "the view side despite its name" or "the model side despite its name". The wiring works only because the two mistakes cancel each other out. I could rename the interfaces themselves, but swapping which one each class and binding uses keeps the contract as it is and gives every role its matching name.

For this factory, the type argument and the return type of get() become ChkAccountContractModel. The body stays the same. The same swap has to happen in ThirdBindActViewFactory, ThirdBindActModule's field, constructor and provides methods, the model and activity classes, the presenter's generics and constructor, ThirdBindActPresenter_Factory, and ChkAccountComponentImpl's providers and argument order. The contract file and the code that constructs the module probably need a look too. A test should check that the presenter receives ThirdBindActModel as its model and ChkAccountAct as its view.